The consent (CMP) webview screen is supposed to show the consent web page once a non-empty URL is known. Today it goes through project-local helper and lambda types rather than the standard AndroidX Compose APIs. The screen should set its Compose content through the regular AndroidX entry point, so it renders reliably and stays maintainable.

Right now CmpWebviewActivity builds a CmpWebviewContent from the URL extra and passes it to ComposeActivityHelper.wrapperParams, wrapped in a ComposableLambda from a bare "compose" package. Both come from oddly named packages, "activity.compose" and "compose", that are not the AndroidX ones. It is unclear what wrapperParams really does, so there is probably no guarantee the content is attached the way setContent attaches it. I want the standard path: ComponentActivityKt.setContent(this, null, ...), with the content wrapped in androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the key -757568128 and the tracked flag true, and I pass CmpWebviewContent as the block, which moves to the last constructor argument. The null is the parent CompositionContext, which means the default.

The lambda needs a cast to Function2 because setContent takes a two-argument composable function. That means CmpWebviewContent probably has to implement that interface, and I still need to check this. The early handling of an empty URL stays as it is, so content is set only for a non-empty URL. Other callers of the old helper probably have to move over too, and the build needs the androidx.activity compose dependency. A test should launch the activity with a URL extra and confirm the webview content appears.